The mod calls ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath, but the Minecraft version it targets has neither, so it does not build. Every resource id across the project, including the crucible bubble texture in the arcane assembly JEI category, needs to be built in a way that version supports.

In the arcane assembly sub-category, the bubbles above the crucible are drawn with an orb render type. That render type gets its texture from ResourceLocation.parse on "thaumcraft:textures/misc/particles.png". The ResourceLocation class we compile against has no parse factory, so the call cannot resolve. The same problem shows up across the project: network channel ids, JEI plugin uids, textures, partial models, recipe ids and a test helper all use parse or fromNamespaceAndPath. The fix is the public constructor, one string for a "namespace:path" id and two strings where the namespace and path are separate. I'm not adding a local wrapper, because the constructor already does the same job and keeps each call site direct.

Behaviour should stay the same. The string constructor splits on the colon just as parse did, so the texture path and every other id resolve to the same location. Ids built by concatenation, like the enchantment recipe ids, still need a check that their paths are valid. A compile of the whole project is the real test. Beyond that, a check that a built id has the expected namespace and path would pin the behaviour down.